Several identifiers in the floating companion and chat code have misleading names. The list of loaded string arrays is called as if it held resource ids, the loop variable over resource ids is named like an array, and other names are unclear. This misleads readers. The goal is accurate names with no behaviour change.

In FloatManager, the field stringArrIdList does not hold ids. It holds the Array<String> values returned by AppManager.resources.getStringArray for each entry of stringArrayResIds. The loop variable stringArray is the opposite case: it holds a resource id, not an array. Anyone reading MobileService, which indexes the field and compares element 0 of each array, could easily think they are dealing with ids. I will rename the field to stringArrays and the loop variable to stringArrayResId. The field is @JvmField, so its public name changes. Every Kotlin or Java caller must follow, and MobileService is the one I know of. I still need to search the project for any remaining references.

While I am on this, I will fix the other unclear names in related files the same way. zxingImg becomes companionImg, snd5 becomes recentUserMessages, and torchModel becomes viewModel. These are pure renames. The lazy, one-time loading guarded by _floatingWindow == null stays as it is. The index pairing with stringArrayResIds also stays, and so does the companion matching logic. A plain compile is the main check. An existing test of companion matching, if one exists, should still pass unchanged.